In the image grid fragment, the thumbnail size is calculated once when the view is created. It is then handed to the grid's adapter through its constructor, and the adapter keeps its own copy. That means two sources for one value. Keep a single thumbnail size owned by the fragment and shared by both the image fetcher and the adapter, with no change to how thumbnails look or load.

Right now `ImageGridFragment` builds its view by converting `THUMB_SIZE` to pixels with `ActViewDetail.convertToPixels` and storing the result in a local `thumbSize`. That local is passed to the `ImageFetcher` and also to `new ImageAdapter(thumbSize)`. The adapter is a non-static inner class, and it stores the value in its own `final` `mThumbSize` field. Because it is an inner class, it can already read the fragment's fields directly, which it already does with `mPicCollection`. So the constructor parameter and the duplicate field are unnecessary plumbing. I'll make the thumbnail size a fragment field. I'll assign it where the local is assigned now, pass it to `ImageFetcher`, and drop the adapter's constructor and field so that the adapter's existing references to `mThumbSize` resolve to the fragment's field.

Timing is the main thing to check. The field is set before the adapter is created and attached to the grid view, so `getView` will never read an unset value. If the view is recreated, the field is simply recomputed to the same value. Nothing outside this class should construct `ImageAdapter`, since it is private. The only call site is the `setAdapter` call, which now uses the no-argument constructor. A test should confirm that grid cells are still laid out at the converted thumbnail size and that the fetcher receives that same size.